When a user turns on the bold option for a text item in the photo editor, the text comes out underlined instead of bold, and turning it off removes the underline. Bold should make the text bold and nothing else. It should also combine with italic, so that turning one on or off does not undo the other.

Today the editor's bold on/off handlers call setUnderline on the selected TextStickerView. That method toggles Paint.UNDERLINE_TEXT_FLAG, so the view never gets a bold typeface. Italic is kept in an italic field. setItalicValue rebuilds the typeface with only ITALIC or NORMAL, and setTypefaceN does the same. Even if bold were applied somewhere, changing italic or the font would drop it. I will keep a bold field next to italic and replace setUnderline with setBold. Both setBold and setItalicValue will route through setTypefaceN, which builds the style from both flags OR'd together (BOLD, ITALIC or BOLD_ITALIC). That gives one place that computes the style, so a font change keeps both flags. I drop setUnderline rather than keep it beside setBold. Its only callers are probably the two bold handlers, but that is worth checking.

The handlers in PhotoEditorActivity need to call setBold(true) and setBold(false). The editor test that turns on all the style switches should now assert that the typeface is bold and italic and that the underline flag is clear.